The account manager offers two ways to read the signed-in user's id, getUserId and getUserId2, and callers are split between them. This includes guard-rank chat attachments, preference keys, live-room request parameters, PK status checks and profile screens. Every place that needs the current user's id should read it the same way, so the id sent to the server, stored locally and compared in the UI cannot drift apart.

GuardRankAttach has three constructors. Each takes user_id from AccountManager.getInstance().getUserId2(), while username, user_level and headImg come from getLoginInfo(). The same getUserId2 call appears elsewhere: SPUtil.selfKey, LiveBean.isAnchorOrAdmin, the muted-check and PK status parameters, the rank "findUserId", the gift "uuid", the MD5 input for encrypted pull URLs, and the PersonActivity and PersonCardDialog self-checks. Having two accessors for one fact invites inconsistency. I could make getUserId2 delegate to getUserId and leave callers alone, but that keeps the duplicate alive. I would rather point every caller at getUserId so the second accessor can probably be dropped.

I still need to check whether the two ever return different values or formats, or behave differently when no one is logged in. SPUtil.selfKey builds preference keys from the id, so any difference would orphan stored values. The pull-URL hash and the anchorId/toUserId parameters must match what the server expects. Other files also call getUserId2 and need the same switch. A test should pin down that a newly built GuardRankAttach, including the type "9" constructor, carries getUserId() in user_id. It should also check that selfKey appends that same id, and the build should show no getUserId2 references remain.